Downloaded PDF reports, pathology reports among them, are saved in a folder at the root of shared external storage. There, other apps and the user's file browser can see them. Reports should stay in storage that belongs only to the app and stay readable by the viewer.

Today `getStorageDir` in `ORDAndPRDPdfActivity` builds its folder from `Environment.getExternalStorageDirectory()` plus the package name with "com.alleno." stripped off, then creates it with `mkdirs` if it is missing. The PDF cache probably hangs off this folder, so every downloaded report ends up in shared storage. `PRDPdfActivity.getAppDir` does the same thing. I am swapping the root for `getFilesDir()` and keeping the same folder name, so the layout under it stays as it is. I am not using `getExternalFilesDir`: it can return null when storage is unmounted, and internal files need no storage permission at all. The permission request flow still runs, though. Whether that flow is still needed deserves a look later.

Both activities have to change together, and the `Environment` import goes from each. Reports that are already in the old external folder will not be found after this. They will probably just be downloaded again, but that is worth checking. `ExamineCheckTest` seeds a cached PDF into the old external path, so it has to write under `getFilesDir()` instead. A test in `CaseHistoryTest` should check that `getPdfCacheDir()` resolves inside the app's files folder.